On the claim record detail screen, a failed load (an error from the server or no network) shows a toast but leaves the "获取信息中" progress dialog up, so the screen stays blocked. A repeat load also keeps some state from the earlier load. Failures should dismiss the dialog, and each load should start clean.

The loading task's onPreExecute shows the iOS-style progress dialog. It already clears urlList and resets urlFlag so that a second load does not append duplicate URLs or keep old slot markers. The counter `flag` is not reset, though. It probably drives which tag or slot each image gets while results are walked, so a reload would continue from the old count. I reset it to 1 next to the other resets and widen the comment to mention tags. In onPostExecute, both failure branches call showTost without ever closing the dialog: the non-success result with its JUtil.GetErrorString "msg", and the null result with "网络不给力！". The success path probably closes it elsewhere; I should check that.

I call DialogHelper.closeIOSProgressDialog in each failure branch, just before the toast, rather than restructuring the method. That keeps the change small and leaves the success flow alone. A test should drive a failing response and assert that no dialog is showing and the expected toast text appears. It should also load twice and check that the image tags match a single load.